In KeyedCacheObject.write, the running total is held in a variable named countDown. The method never counts down. It adds up the bytes written to both outputs and returns that sum, as its javadoc says. The name suggests a decrementing counter, which misleads anyone reading or changing the method. The variable should have a name that says it is a running byte total. Behaviour must not change.

The write method starts the accumulator at 0L and only adds to it. It adds what writeCompressor and writeCharset report, then 2 for the short key length, the key bytes, 4 each for mUpdateDay, mUncompressedSize and the compressed size, and the length of mCompressedBytes when those bytes are non-null and written to compressedOut. It then returns that total. Nothing is ever subtracted, so countDown misdescribes the value. I'm renaming it to byteCount to match the javadoc's "total bytes written to both". I considered keeping the name and adding a comment, but a plain rename is clearer. It is a local, so nothing outside the method sees it.

This is purely a rename. The order of writes, the byte sizes added and the null-image handling all stay as they are. So there is nothing else in this file to adjust, and callers are unaffected. A test should write an object with a null image and another with a non-null image through both outputs. It should check that the returned value equals the bytes actually written, to confirm the total is unchanged.